The section index builder in the contacts adapter uses a one-off local variable whose only job is to hold each section letter before it goes into the array. This is part of a wider cleanup of leftover clutter across the app: generic parameter names, redundant casts, boxed types, a typo in a log message. The behaviour must stay exactly the same.

When sections is null, the method walks the contacts, collects the initial letters into chars, and then fills a String array of the same length. It does this by assigning "" + chars.charAt(i) to currstring and copying currstring into sections[i]. currstring is declared at the top of the block and is used nowhere else there. I'll assign the concatenation straight into sections[i] and drop the declaration. The strings produced don't change, so the position and section lookups that read these arrays behave as before.

I considered swapping the concatenation for String.valueOf(chars.charAt(i)). It gives the same result, but I'm keeping the current form so the change stays purely about removing the variable. The matching work elsewhere is the same kind: renaming arg0..arg3 to parent, view, position and id, dropping casts and boxing. No new test is needed beyond checking that the section letters from getSections come out the same.